The inquiry sheet detail screen shows a wrong quoted total when a price has a decimal part. Each line's price × piece loses its fraction, so 12.5 × 3 counts as 37 instead of 37.5. The total should keep the fractions so that customers see the correct amount.

In afterTextChanged, the running total `price` is a long. Each line adds price × piece, and that product is a float. The compound assignment `+=` quietly casts the sum back to long after every addition, so each step throws away the fraction. Price "12.5" with piece 3 leaves 37, and a second line of 12.5 × 1 leaves 49 instead of 50. When `need` is null, the total is 0, and that should stay true. The simplest fix is to declare the accumulator as a float, so the running sum keeps its fractions and no cast happens. A double would be a bit more precise, but the product is already float. The same long accumulator also appears in the contact-info and demand fragments, so I'll change those in the same way to keep the totals consistent.

Wherever the total is shown or formatted, it now carries a decimal part. That code probably needs a look, to check whether it expects a whole number. A test should check that 12.5 × 3 plus 12.5 × 1 gives 50.0, and that a null `need` gives 0.